Several click listeners start their background fetches through a scope helper in `util.NumberConversionsKt`. That helper sits in a number-conversion utility class, and different listeners call it under two different names (`viewModelScope` and `getViewModelScope`). Each fetch should run in the standard AndroidX view-model coroutine scope, so it stays tied to the view model's lifecycle and every listener obtains its scope the same way.

In `MultiActionClickListener`, the unknown-apps branch gets a scope from `NumberConversionsKt.viewModelScope(platformViewModel)`. It launches `FetchUnknownAppsTask(platformViewModel).execute` in that scope, then reads `getAppsGroup3().getValue()` and logs its size, or null. Sibling listeners call `NumberConversionsKt.getViewModelScope` for the same job, so there are two names for one idea, and the helper lives in a class about number conversions. I can't yet say whether either helper differs from the AndroidX scope. What I want is the scope that AndroidX lifecycle already gives: `ViewModelKt.getViewModelScope`. It is cancelled when the view model is cleared, which is the behaviour these fetches expect.

So I import `androidx.lifecycle.ViewModelKt`, swap the scope argument, and drop the `util.NumberConversionsKt` import, which nothing else in this file uses. The same swap goes into the other listeners: CardClickListener, CardActionClickListener, TestClickListener, MiscCardClickListener and CardClickListener2. The coroutine context argument, start mode and the lambda stay as they are. The list read right after the launch may still be stale or null, and that does not change.

Whether the `util` helpers can be deleted needs a project-wide search for other callers. A test should check that the fetch job is a child of the view model's scope and is cancelled when the view model is cleared.